In ExercisesActivity, the setup of the obscured preferences and the logout call are written more awkwardly than they need to be, with a throwaway local and redundant parentheses. This is part of a small cleanup pass across the app. Behaviour should stay exactly the same while the code becomes easier to read.

In onCreate, the activity fetches the plain SharedPreferences into a local `p` and wraps it in ObscuredSharedPreferences on the next line. `p` is never used again, so the wrapper can take the getSharedPreferences result directly. In logout(), `(prefs.edit())` carries parentheses that do nothing before `.remove(PREFS_NAME).apply()`. Neither spot has a bug. Both are just noise. The same kind of tidying is happening in other files too: two stray double semicolons in Login, a redundant cast in MyReservations, and needless intermediate strings in PopupSelectUser.

I'm keeping the fix purely syntactic. The preferences name, the mode, the wrapper, and the remove-then-apply order all stay as they are. The `SharedPreferences` import may still be needed elsewhere, which I need to check before I remove it. There is no new behaviour to test. A check that logout still clears the stored token under PREFS_NAME and returns to Login is enough to confirm nothing shifted.